On a fund account's detail screen, the month list includes the entries booked when the balance changes: the opening balance and any balance typed on the detail. Tapping such an entry should open its record, as it does for ordinary bills. That record should show it as a balance change (余额变更), name the account, give the signed amount, and show the balance before and after. This should work both when the balance goes up (平账收入) and when it goes down (平账支出). Users need to see and check these corrections like any other movement of money.

The bill kinds that the code books itself are listed in BILL_KINDS in GenerateDefaultUserData. Today that list holds only the settlement subsidy (25), the bad debt (26) and the transfer fee (29). A balance change is booked as income or expense under kind 1 or 2, but neither id has a row there. My reading is that these bills probably point at a kind that does not exist. Then whatever looks the kind up for a month row, or for the record screen, finds nothing to show. The rows can't name themselves as 平账收入 or 平账支出, and opening the record has nothing to build from. I still need to look at how the detail screen turns these kinds into the 余额变更 label.

The fix I prefer is to add the two kinds to that same table: {"1", "平账收入", "ic_ffp_pingzhang_in", "0"} and {"2", "平账支出", "ic_ffp_pingzhang_out", "1"}. The first is income and the second is expense, following the table's 0/1 convention. I would not special-case ids 1 and 2 in the list adapter or in the record screen. The table is already where the self-booked kinds live. Like the others with ids shorter than four characters, these belong to no user or book, so no category picker will offer them. I'll also update the comment above the table so it names the balance change up and down next to 25, 26 and 29.

A few edge cases need care. The opening balance is itself a balance change from 0, so its record must show 0.00 before and the opening amount after, not something derived from a prior state. The downward change must show a negative amount on its record, "-250.00", while the account still ends at the typed value. Existing users whose data was generated before this won't get the new rows from GenerateDefaultUserData alone. That probably needs a look at how default data is refreshed.

The test in BalanceAdjustTest is the place to pin this down. I'll raise the opening amount from 1000 to 1500. Typing 1250 then moves the balance down, so one run covers both directions: the opening change goes up and the typed change goes down. After the month total reads 1250.00, the test expands the first month group and taps the row reading 平账收入. It checks that ChargeDetailActivity opens via the Screens rule and shows "1500.00" as the money, "余额变更" as the type name and "现金" as the account. It also waits for "变更后：1500.00" and checks "变更前：0.00".

Next it taps the 平账支出 row and expects the same type and account with "-250.00". A small helper, opensRecord, keeps the two taps from repeating the same checks. The existing assertion that the stored balance ends at 1250 stays as it is.